The data-binding implementation classes, including the item-more row binding, compare variable ids against hard-coded integers such as 10 and pass those same integers to notifyPropertyChanged. If the variable-id numbering changes, these bindings quietly stop working. They should refer to the ids by their variable names, so they stay correct whatever the numbering is.

Right now ItemMoreBindingImpl.setVariable accepts the "item" variable only when the id equals the literal 10. setItem then calls notifyPropertyChanged(10). The number is correct only as long as the generated ids happen to put "item" at 10. When a variable is added or renamed anywhere in the module, the ids can move. setVariable would then return false for a real "item" set and the row would not rebind, or the change notification would go out for the wrong property. A comment is the only thing tying 10 to "item".

My plan is to import the module's BR class and use BR.item in both places. I am not updating the literals, because that keeps the same fragility. The other binding impls have the same pattern and need the same treatment: questionItem, cardmodel, model, viewmodel, cardModel, viewModel and groupItem, plus BR._all where the code checks fieldId == 0. A test should call setVariable(BR.item, "x") and expect true. It should call setVariable with an unrelated id and expect false. It should also check that a listener receives BR.item when setItem runs.